Three sum routines in ClientUpdater check each entry id against the size of BoostableStat.definitionCache before looking up its definition. They read that size from a field whose name no longer fits the cache class now that naming is being reworked across the loader code. These routines need to read the reworked field so the file still builds. The range check, the parameter lookups and the summed results must stay exactly as they are.

Each of the three routines loops over entry.ids. It only looks up ObjectDefinition2 for an id that is at least 0 and below BoostableStat.definitionCache.count times -1355429743. Then it fetches the ParamType from StreamLoader.sharedHolder and adds the value to an int sum. The first routine can scale each value by the slot count, and the sum wraps on overflow. Nothing about that logic is wrong. What is changing is the name of the cache's field. The same kind of reworking is going on in other loader code: ClientVersion.current becomes client.language, and SharedContext.archive becomes ModelTransform.modelArchive. I'm probably following a rename of the cache field to keyHash, and the old reference would stop compiling.

So I only swap the field name in all three places and keep the multiplier -1355429743 unchanged. Its purpose is unclear, and the stored value has to be read through the same factor, or the bound comes out wrong. Rewriting the comparison or pulling out a helper is tempting, since the same check appears three times. That would be a separate change, though, and it is riskier. I still need to confirm that keyHash really holds the same stored quantity that count held, and to search for any other readers of definitionCache.count elsewhere in the project.

A test should pin down the boundaries. An id of -1, and an id equal to the decoded bound, must both be skipped. An id one below the bound must contribute. The summed totals, including the overflow wrap in the scaled variant, should match what the routines produce today.